The menu action names are scattered as bare string literals. In the target menu, "browse", "active" and "pardon" are each typed once where a button is built and again in the click handler. The players menu does the same with its selection actions and the page size of 36. Meanwhile a shared file declares private constants for these same values, but nothing uses them there. A typo on either side would silently break a button. Each menu should own one named definition per action and use it at both ends, with no behaviour change.

Right now TargetMenu builds its buttons with the literal tags "browse", "active" and "pardon" as the last addItem argument. Its onClick matches the result of actionOf against the same literals. The file that holds the shared PLAYER prefix also declares private PARDON, BROWSE, ACTIVE, SELECT_ALL, CLEAR, CONTINUE and PAGE_SIZE. Because they are private to that file, the menus can't see them, so they sit unused while the menus repeat the raw strings. Each pair of literals has to stay in sync by hand, and nothing catches a mismatch.

I'm moving each constant next to the only menu that uses it. PARDON, BROWSE and ACTIVE become private top-level constants in the target menu file, used both when building the items and in the when branches. PAGE_SIZE, SELECT_ALL, CLEAR and CONTINUE move the same way into the players menu file, which also switches its "player:" literal to the already public PLAYER. I could make the shared constants public instead, but these tags are meaningful only inside one menu each. Keeping them private and local keeps them out of the shared namespace and stops a second menu from quietly reusing a tag. The "back" tag in the target menu stays a literal for now. It may be shared across menus, so it needs a separate look.

The string values don't change, so items built before and after match the same branches. The pardon path still checks selection.isGone and still runs the command as the viewer. A test should build the target menu for a viewer with the relevant permissions and check three things: clicking browse opens the All tab, clicking active opens the Active tab, and clicking pardon runs the command with the selection's argument.